In the championship history on the Spielsysteme screen, the placings within each category do not reliably appear in finishing order. Sorting by the raw rank value can, for example, put a tenth place ahead of a second place. Each category should list its placings from first place downward so readers can see at a glance who won. The screen must also keep building now that the theme colour names are lower-case.

`ChampionshipYearCard` groups the non-blank results by category and then orders each group with `sortedBy { it.rank }`. I probably need to check the type of `MeisterschaftResult.rank`. If it is text, that ordering is lexicographic, so "10" sorts before "2". Entries with a blank or non-numeric rank also land in unpredictable places. I will replace it with a dedicated comparator. It should compare the numeric part of the rank, keep ties and unparsable ranks stable, and put unranked entries last. Keeping this outside the composable lets me unit-test it apart from the UI. The test should cover ranks one, two and ten, equal ranks, and blank ranks.

Separately, the theme colours are now `accent100`, `primary600` and so on. The other screens import those lower-case names directly. Here I will import them with aliases to the old capitalised names, so the many colour uses in the file stay untouched and the rename does not spread through the body. Any other files that still use the capitalised names still need a look.